The travel questionnaire screen fails when it binds its views. The binding class still looks up the receipt-cost text, the receipt-cost layout and the rating bar by their old resource ids. The layout now declares those views under new names, so the required lookups no longer match, and the activity throws as soon as it opens. Other travel screens have the same kind of mismatch. The binding needs to point at the ids the layouts actually declare, so the questionnaire opens normally, its cost row responds to taps, and the rating bar shows.

Today the questionnaire binding resolves questInitiateReceiptCostTv through R.id.quest_initiate_receipt_cost_tv and questInitiateReceiptCostLayout through R.id.quest_initiate_receipt_cost_layout. It resolves scaleBarGrade through R.id.scale_bar_grade. Every lookup here uses findRequiredView or findRequiredViewAsType, so an id the layout does not carry fails at bind time, not later. The layout probably names these views quest_initiateReceiptCost_tv, quest_initiateReceiptCost_layout and scaleBar_grade, with the camel-cased middle part. That is why the binding and the layout no longer agree. I should open the layout XML and confirm those exact spellings before I commit to them.

The fix is to point the three lookups at the ids the layout declares. The other direction, renaming the ids in the XML back to snake case, would be neater, but the mixed-case names are probably referenced elsewhere, so I keep them. The cost layout is both a field and a click target. Its single findRequiredView call and its castView call must use the same new id, so that one view instance gets both the field and the debounced onClickCostLayou listener. costLayoutView keeps that reference so unbind can clear the listener. The error description strings name fields and methods, not ids, so they stay as they are.

This is not limited to one screen. TravelInfosActivity, CarShareActivity and TravelActivity have bindings that point at stale ids too, such as the call icon, the complaint icon and the order start and end fields. Each of those ids has to be matched to its own layout in the same pass. Otherwise a different screen crashes instead. Several tv_ ids in this file, including tv_start_position and tv_end_position, stay unchanged. Whether they match the layout needs a separate check, not an assumption.

A test should inflate the questionnaire activity and confirm that binding finishes without an exception. It should check that the cost TextView, the cost ConstraintLayout and the ScaleRatingBar are non-null and of the right types. It should also click the cost layout and confirm onClickCostLayou runs once. The same inflate-and-bind smoke test is worth running for the other three activities.